The GlammInsider dashboard's referral share call uses argument names that no longer match the share API. The share call and its ShareBottomSheetConfig are being renamed across the app. This call site needs updating so it compiles and still shares the referral message, "Referral Link" title, URL and screen name.

Right now the fragment calls baseShareViewModel.share with named arguments shareType and shareMessage. It builds a ShareBottomSheetConfig with shareText, subTitle, copyUrl and shareScreenName. The other call sites are moving to ShareBottomSheetConfig(shareMessage, shareName, shareUrl, screenName). The referral dashboard fragment already uses that shape and the reward points fragment is moving to it, so this call breaks as soon as the renamed API lands. I keep the named-argument style and switch to type and dataValue for share. I also map each config field to its new name, one to one. The values don't change: the message falls back to "", the title stays "Referral Link", the URL comes from getGlammInsiderInfoResponse()?.shareUrl with an empty fallback, and the screen name stays "GlammInsider Dashboard".

The shareMessage null guard and the optional cast to BaseActivityCustomer stay as they are, so there is no new behaviour to think about. A config variable called shareMessage now sits beside the local shareMessage. That reads oddly but resolves fine as a named argument. I still need to check that share really declares its parameters as type and dataValue, because named arguments depend on that. A test should check that tapping share passes REFER_TYPE and a config carrying the referral text, the "Referral Link" name, the GlammInsider URL (or "" when absent) and the screen name.